The color class in app.draw is being renamed across the project, and ParticleState in the shooter game still refers to the old color type. Because of that it no longer compiles alongside the other code. It should use the renamed type the way Dot, Disc, Ground and BarControl do, and its random light tints should stay exactly as they are now.

ParticleState keeps a public color field typed as the old color class. In initialize() it builds a new instance from three random channels, each drawn with nextRange(180, 255) from AppState.sound, which serves as the random source. Elsewhere the same class is being replaced by Color2: ViewComponent.setBackgroundColor, Dot, Disc, Ground and BarControl all switch their types, constants and constructors to it. Once the old class is gone, this file stops compiling. The fix is a rename only. I swap the import, the field type and the constructor call to Color2 and leave the channel ranges, speed and lifetime logic untouched. I'm not adding a compatibility alias, because every other caller is moving in the same step.

The color field is public, so any code that reads it (probably a particle renderer) has to accept Color2. That still needs checking. A good test builds a ParticleState, calls initialize(), and checks that color is a Color2 whose channels all fall in the 180–255 range.